The delay-task screen has two problems. Its summary line ("delay … day … hour … min") lists every unit, even units that are zero, so a 30-minute delay reads as zero days, zero hours and 30 minutes. Units at zero should be left out. The arrow buttons also misbehave. If a user taps an arrow again quickly, or a touch is interrupted (for example when the system or a parent view takes over the gesture), the value can step twice as fast or keep counting after the finger is gone. Each arrow should step only while it is actually held.

The summary text is built in two places: after the arrow button states are refreshed, and again after each handler message. Each time, a unit is appended only if its text view's content differs from "0". The counters probably show zero-padded two-digit values, so an empty unit reads "00", never "0". The check never matches, and every unit gets appended. I'll change the comparison in both places to "00". I'll keep the existing structure rather than parse the text to an int, because the surrounding code already compares strings this way. It is worth confirming that every path that sets these views pads the value. A bare "0" would then leak back into the summary.

The arrow handling is touch-driven. On ACTION_DOWN it sets isTouchDown, resets accelerationVal to 500, and starts a thread. That thread loops up to 99 times and steps the value while isTouchDown is true, with waits that shrink as the hold goes on. On ACTION_UP it clears the flag. There are two gaps. First, ACTION_CANCEL is never handled, so a cancelled gesture leaves isTouchDown true, and the thread keeps stepping until its loop ends. Second, after a quick release and re-press, the old thread may still be in its wait when the new press sets isTouchDown true again. The old thread then carries on, and two threads step together. They also share accelerationVal, which the new press reset.

For cancellation, I'll treat ACTION_CANCEL the same as ACTION_UP. For overlapping presses, I'll add a volatile counter that is incremented on each ACTION_DOWN. Each thread captures its value at start and keeps stepping only while isTouchDown is true and its captured id still equals the counter. Interrupting the old thread would need me to keep a Thread reference and handle InterruptedException in the wait. A single global flag can't tell one press from the next. The counter is written only on the UI thread, so the non-atomic increment doesn't matter, and volatile makes the new value visible to the worker threads. One existing behaviour stays as it is: a thread sees the release only after its current wait, so one extra step can still land after lifting the finger.

Tests should check that a zero unit is left out of the summary and a non-zero unit is kept. They should also check that a cancel event stops stepping like an up event does. Finally, a down, up, down sequence within one wait interval should produce a single stepping sequence, not a doubled one.